The agent earnings screen calls its network observable and list view through unclear one-letter methods (`b(...)`, `a(...)`) rather than the libraries' named API. This probably keeps it from building against the real RxJava and RecyclerView libraries, and it is hard to read. It should use the standard calls, with behaviour unchanged.

Right now `queryAgentProfits` chains `.b(new ProgressSubscriber<QueryAgentProfitsResp>(...))` onto `NetServer.getInstance().queryAgentProfits()`. The list setup calls `recyclerview.a(divider)` with a `DividerItemDecoration`. The arguments show the intent: a subscriber passed to an Observable means `subscribe`, and an item decoration passed to a RecyclerView means `addItemDecoration`. I am renaming these call sites in place rather than adding a wrapper, because the named methods are probably what the libraries actually expose.

The same pattern runs through the other activities. There a single letter maps to different methods depending on its arguments: `c` is `throttleFirst` when given a count and time unit, and `flatMap` when given a `Func1`. So I have to read each call's arguments rather than blindly replace letters. In this file only `b` and `a` appear.

The pull-refresh flag, divider width and layout manager stay as they are. A build against the real libraries, plus the screen loading profits with dividers between rows, pins this down.